When a previously stored chunk is resent and the server does not accept it, the stored copy is deleted anyway, so that data is lost for good. A failed resend should leave the stored chunk in place for a later attempt. Only a successful resend should remove it.

The pending-chunk loop reloads each stored chunk, rebuilds its payload through the plugins and calls sendChunkToServer with isRetry set to true. In the callback, the first branch saves the chunk via saveChunk. Its condition is outside the lines I'm touching, but it is probably only taken for non-retries that fail. The `else if (isRetry)` branch then removes the chunk by its `chunk_meta` id whether or not isProcessed is true. So a retry that the server rejects, or that never reaches it, still wipes the only stored copy.

The fix is to require both isRetry and isProcessed before calling remove. I won't make the retry path re-save on failure. That would write a duplicate of a chunk that is already stored, so a failed retry simply leaves the stored chunk untouched. I'll also update the comment at the call site. Tests should cover three cases: a failed retry keeps the chunk stored and adds no second copy, a successful retry removes it, and a failed first send still saves it.